A user model with a null or empty userID is not equal to itself, which breaks reflexivity and makes such models vanish from list lookups. The class also overrides equals without a matching hashCode. Equality should be reflexive and consistent with hashing so collections behave correctly.

Right now UserModel.equals compares only userID, and only when both sides have a non-null, non-empty userID. Otherwise it returns false, and the comment says this holds even for self-comparison. So a freshly built model without an ID fails x.equals(x). That means contains, indexOf and remove on a list can't find that same instance. The class also keeps the default identity-based hashCode. Two distinct instances with the same userID are equal but probably hash differently, so hash-based collections treat them as separate entries.

I'll put an identity check first, so a model is always equal to itself, and fix the comment to match. I'll keep the rule that distinct instances with missing IDs are unequal. For hashCode I'll use userID's hash, or 0 when it is null. Empty-ID models all hash the same but stay unequal, which is allowed. Tests should cover self-equality with null and empty IDs, that two instances with the same ID are equal and have the same hash, and that two ID-less instances are still unequal.